The onCreateDialog switch in STDSummaryActivity dispatches on the bare integers 1, 2 and 3 for the start-date, end-date and date-error dialogs. Nobody can tell what they mean, and they break silently if the base class IDs change. The cases should read as named dialog IDs.

Right now onCreateDialog in STDSummaryActivity handles cases 1, 2 and 3 by passing that same integer to super.onCreateDialog. It only works because those numbers happen to line up with the dialogs the CallBaseActivity parent builds. Those are the start date picker, the end date picker and the date error dialog. The named IDs START_DATE_DIALOG_ID, END_DATE_DIALOG_ID and DIALOG_DATE_ERROR are already in scope in this class, so I use them both in the case labels and in the super calls. The switch keeps compiling as long as they stay compile-time constants, which I still need to check. BackupRestoreActivity has the same literal pattern, so I fix it the same way.

The numeric values should stay the same, so the behaviour stays the same. One risk is that a named ID clashes with DIALOG_STD_LIMIT_ENTRY or another local case. That would show up as a duplicate-case compile error, not a silent bug. A test should open each date dialog and the error dialog, and confirm each still shows the one its parent builds.